The cached device list loaded from the local database sometimes fails to build. Rows with an empty or missing heading, AC status or temperature make the load throw, and the device entries after that point never appear. The cursor also stays open after loading, which leaks database resources. The offline device list should load reliably from stored rows and release its cursor afterwards.

Right now the loop turns most columns into a string and then parses it. The heading goes through Double.parseDouble on "" concatenated with the column value, so a null becomes the text "null". AC status goes through Integer.parseInt on the string, and temperature through Double.parseDouble on the string. Any null, or any value stored in a form those parsers reject, throws. The catch block only prints the stack trace, so the entries after the bad row are silently dropped. The cursor is never closed on either path.

For heading, acStatus1 and temp I'll read the typed value straight from the cursor with getDouble and getInt. SQLite converts the stored value itself, and it should return 0 for a null instead of throwing. I'll leave the speed and ignition lines alone, since they already swap in "12" for a null. Then I'll add a finally block that closes the cursor when it isn't null, so it is released whether the loop finishes or throws. A test should insert a row with null heading, AC status and temperature, check that it loads with zero values, and check that the cursor ends up closed.